When the upload service is started a second time while a ride is still being uploaded, the upload already in progress changes to the new ride's id, point count and loop counter. Retries and later chunks then send or trim the wrong ride's data. Each ride's upload should keep its own ride and progress until it finishes, so that starting the service again runs a separate upload beside it.

At present each Upload task reads id_carrera, carrera_size and loops from the enclosing service. A start of the service sets id_carrera on the route and reads carrera_size from route.getSize before it launches a new Upload. Every continuation creates a fresh Upload, because an AsyncTask runs only once: the timer's onFinish retry, the next chunk after reduceSize, and the immediate retry on any reply other than "success". Each of these picks up whatever the service fields hold at that moment, so a second start redirects the first chain to the other ride. The shared loops counter also mixes the progress of the two chains, so the check that decides between reducing the route and calling delete_route_carrera uses the wrong count.

I will give Upload its own final id_carrera and carrera_size plus a mutable loops, passed in through the constructor. Every place that re-creates the task will hand them forward. The start path passes the freshly read values and loops 0. Inside the task these names shadow the service fields, so the existing body needs no other change, and loops = loops + 1 now updates only the chain's own counter. A test should start two rides one after the other and check that each chain reduces and deletes only its own route. stopSelf, called when one chain finishes, probably still affects the other chain and needs a look.